The UI callbacks return their "done" value through `u1.m_2.a`, an unclear alias for Kotlin's unit value. This hides what is returned and ties each class to an unexplained helper. Every callback should return the standard Kotlin `Unit` value directly. That way readers see at a glance that these lambdas return nothing meaningful, and the code stops leaning on the odd indirection.

`TextRestart` switches on its kind. Kinds 0 to 4 call `label`, `BodyText`, `BulletItem`, `PlainText` and `SectionTitle` on `AppIconKt`, and any other kind falls through to `showSectionTitle`. Each branch first sets bit 0 of the changed flags through `G.d_2.R` and then returns `u1.m_2.a`. Other callbacks in this package do the same: `SectionRouter`, `ToggleRecomposer`, `ConsentChangeHandler`, `StateUpdateAction` and the card and row restarts. In `SelectResultAction` the value is even assigned to a `kotlin.Unit` variable, so `u1.m_2.a` is evidently the unit value under a name that says nothing. I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`.

I'm choosing this over keeping the alias or adding a local constant, because the library value needs no explanation. I'm only touching return values. The switch cases, the `| 1` on the flags and the composable calls stay as they are. More callbacks outside these classes probably use the alias and should be swept the same way. A test should check that every kind, including the default, still reaches its composable and returns the same singleton, `Unit.INSTANCE`. It should also check that the alias and `Unit.INSTANCE` are the same object, so callers comparing against either see no difference.